The Retrofit interface RalravioApiRx covers only part of the invite endpoints today. It cannot list the active invites to contacts or to a chat, submit an invite (open or aimed at one user), remove a chat invite, or fetch the roster. The invites screens, interactor and presenter are moving to RxJava Singles and need these calls on this interface, at the same paths ApiService uses.

Today the interface has a DELETE on "core/invite/{key}" for removing a contacts invite and little else for invites. InvitesInteractorImpl is being rewritten to call contactsRepository.getContactsApi().getInvitesListToContacts(1) and submitInviteToContacts, and to get back Single<InvitesToContactsDto> and Single<InviteSubmitResult>. So those signatures have to exist here with exactly those types. I am mirroring ApiService's paths and not inventing new ones, so that both clients hit the same server routes.

Contacts invites go to "core/invite/roster" and chat invites to "core/invite/chat/{chatId}". GET takes an is_active query, and 1 means active only. I document that because a plain Int says nothing about its meaning. The open-invite and user-invite POSTs share one path but take different bodies, SubmitInviteToContactsRequest and SubmitUserInviteRequest, so each needs its own method. removeChatInvite uses the same DELETE path as removeContactsInvite. That looks redundant, but it keeps the call sites readable. getRoster on "user/roster" is probably for the chat-invite flow. A test should check, with a mock server, that each method sends the right HTTP method, path, chatId and is_active value, and that the bodies serialize correctly.